The doc comments in MovieMonitorLambda no longer describe the class. They name a method called invokeSuspend, but the entry point that switches on the label is invoke. They also call the slot types and branch behaviours by names that do not match what the cases actually cast to and draw. Anyone filling the six slots relies on these comments to choose the right types. The comments should be corrected so they match the current code.

MovieMonitorLambda implements ClickAction and holds a byte label plus six untyped Object slots. Its dispatch method switches on the label and casts the slots per branch. The file header and the class Javadoc both say this happens in invokeSuspend, but the method the switch lives in is invoke. The header says labels 2, 4 and 6 "add rows to a ComposeScope" and that label 3 "draws measured children". The cases call items on a scope to populate a lazy list, and label 3 probably lays out measured children inside a box, so I want the header to say that. The note on the slots gives ListSource as an example slot type. That is probably not a type any branch casts to; a LidarrArtistApi is, so it makes the better example. The comment above the default branch claims it reads ApiClient and FilterState, but the second cast there should be checked against SeriesItem, and I expect that to be the correct name.

This is comments only, and no runtime behaviour changes. That is why I am editing the text rather than renaming the method to match it: renaming would break ClickAction. I still need to confirm each named type against the actual casts in cases 3, 5 and the default branch, so the comments don't drift again. There is nothing to test beyond the file still compiling unchanged.